When a device, space or location is being renamed, the chosen icon or tag is stored on the device record as soon as the name-editing view opens. It happens before the user has confirmed any name. If the user backs out, the device still carries the new tag with its old name. The tag should be saved only when the name is confirmed, together with the name.

Right now the setup for the name-editing view in ConfigDeviceActivity calls mDeviceInfo.setEquipmentResIndex(mSelectedIndex) up front. It then reads getEquipmentResIndex() back to decide whether the "others" photo preview is shown. So merely opening the editor changes the stored equipment tag. Only finishEditDeviceName later commits the name through setEquipmentName. An abandoned edit therefore leaves the record half-updated. ConfigSpaceActivity and ConfigLocationActivity follow the same pattern with setSpaceResIndex and setLocationResIndex, so all three need the same fix.

I'll move the tag write into finishEditDeviceName, right beside the name write, so that name and tag commit together. The preview check can use mSelectedIndex directly, because it only needs the pending selection and not the stored value. I could instead snapshot the old tag and restore it on cancel. That leaves more exit paths to cover, and it still writes early. In the camera path, iconPush(13) still records the selection before CameraActivity starts, which probably sets mSelectedIndex to "others". The comment there now wrongly says startEditDeviceName copies it, so it should name finishEditDeviceName instead. I still need to check whether other callers read getEquipmentResIndex() while the editor is open and expect the new value. A test should open the editor, cancel, and assert the tag is unchanged. It should also confirm and assert that both name and tag are updated, with the "others" preview shown or hidden according to the selection.